The collection-products mapper doesn't match the rest of the data-layer mappers. It is a standalone class with an operator invoke, returns a response whose payload type is nullable, and still uses old field names on Response, Meta and ProductsListResponse. We want it to be a function type with a non-null payload type, like the other mappers, so repositories can pass any mapper the same way and compile against the current domain models.

Right now GetCollectionProductsMapper takes a nullable subcategory and exposes operator fun invoke returning Response<ProductsListResponse?>. It builds Meta with totalItems and constructs Response with response = and ProductsListResponse with categoryName, hasChannelProducts and resetProducts. Sibling mappers like UpdateFavoritesMapper and ProductsWithPromotedMapper already implement Function1, though only ProductsWithPromotedMapper has a non-null payload type. The domain models are probably being renamed (data, totalCount, subcategoryId, channelActive, needReFetch), so this class breaks until it follows. I'll make it implement (ApolloResponse<GetCollectionDetailsQuery.Data>) -> Response<ProductsListResponse>, override invoke, and rename the fields. Subcategory becomes a non-null String, matching ProductsWithPromotedMapper. Callers passing a nullable value need a look.

The logic stays as it is. categoryId is still the subcategory only on the all tab. When resetProducts is true, the products list is emptied and meta becomes null. channelActive receives hasChannelProducts, and needReFetch receives resetProducts. A test should check that an active channel without channel products gives an empty list, needReFetch true and null meta. It should also check that totalCount and pageInfo come from the collection, and that subcategoryId is the one passed in.